The TTextField constructors in the configuration dialogs take the input type as a bare integer (1, 3, 7). A reader cannot tell which kind of input each field accepts without looking up the constructor. The goal is call sites that state the intended type by name, with no change in behaviour.

Right now ConfigurarSLine builds textRegistroAns with the type argument 1 and textIdentificadorInstalacao with 3. Other dialogs use the same literals, and CNPJ fields use 7. The pattern across them is 1 for integer-only input, 3 for free text and 7 for CNPJ. Nothing about a literal 3 says "text", so a wrong code is easy to miss in review. I'll replace each literal with the named constant TTextField.INTEIRO, TEXTO or CNPJ. I chose named constants over an enum or new constructors because the int parameter stays as it is and every call site keeps compiling.

The main risk is getting a mapping wrong. I still need to confirm in TTextField that INTEIRO is 1, TEXTO is 3 and CNPJ is 7, so behaviour stays identical. Single-argument constructors stay untouched. The same substitution has to be made in every other configurator that passes literals. A test should build fields with the constants and check that they accept and reject the same input as the old literals did.